The field on Page that holds the current selection in the font and frame pick dialogs is called unusedPosition. Yet it is set on every item click, checked against -1, saved to prefs and reset. The name misleads readers. It should be named for what it holds, with no change in behavior.

Page has an int field, unusedPosition, that is not unused at all. The item click listeners for the font and frame dialogs write the clicked position into it. The confirm listeners then read it. At -1 they show the "please choose" toast. Otherwise they save it under "face" or "kadr", cancel the dialog, and set it back to -1. So it is the shared "currently selected item" state. I am renaming it to selectedPosition so the name fits that role. A plain rename is enough. The logic is correct, so I leave the -1 sentinel and the flow as they are.

Every reader and writer of the field must change together, or the build breaks. That means Page, both item click listeners, both confirm listeners, and the comments that name the field. Any other code that touches it still needs a look. While in the image item listener, I also rename the local ResID to resId to match Java naming. Nothing else about how it behaves changes. A test should pin down the following. Confirming with nothing chosen still shows the toast. Confirming after a pick saves that position and resets the field to -1.